The Unity host activity can't start unless its native library is loaded. All of its lifecycle and input overrides, plus the static `DoBilling` and `DoExit` hooks that the game calls, are declared native. Nothing about startup, purchases or quitting can be read in Java or run in a JVM test environment such as Robolectric. The activity should behave the same way with that logic written in Java. It should start the Unity player, set up the carrier-appropriate charging backend, and pass purchase and exit requests from the game to that backend, so this flow can be tested.

Today every override in `GoToSchoolActivity` is a native declaration. This covers `onCreate`, `onResume`, `onPause`, `onDestroy`, `onConfigurationChanged`, `onWindowFocusChanged`, the key, touch and generic-motion handlers, and `dispatchKeyEvent`. The static `DoBilling(int)` and `DoExit()` that the game side calls are native too. None of it runs without the library. A Robolectric test hits an unsatisfied link the moment the activity is created, and the class comment admits the behaviour lives outside Java. The same holds for the charging classes it depends on. `ChargingForMarsPay`, `ChargingBase`, `ShowDialogRunnable` and `MyApplication` all get Java bodies alongside this, so the whole path from launch to purchase and exit becomes plain Java.

For the activity itself, `onCreate` calls `super.onCreate` first, so the `UnityPlayerNativeActivity` base can put the player on screen. It then records `actInstance = this`, builds a `ChargingForMarsPay` into `curCharge` and calls `DoInit(this)`. That backend is what picks the carrier from the SIM operator and, probably, creates the Migu entity on China Mobile. The static `DoBilling` and `DoExit` just forward to `curCharge`. The other overrides only call their super method and return its result.

I could delete those pass-through overrides and let the base class handle them. I keep them as explicit super calls instead. That leaves the class's override surface exactly where it was, and it gives an obvious place to hook behaviour later. I also update the class comment to say the overrides hand on to the engine's host activity. `PlayAD`, `shareToWX`, `SetDataTxt` and `ChangeFlag` stay native; nothing here needs them yet. One edge is that `curCharge` is only set in `onCreate`. A call to `DoBilling` or `DoExit` before the activity is created would hit a null reference, so the test should always go through a started activity.

The test should cover several things:
- Starting with a China Mobile SIM sets `actInstance` to the activity and places a `UnityPlayer` as the first child of the content view.
- The mobile carrier id follows the SIM operator code for each carrier, and an empty or foreign code gives the invalid carrier.
- On China Mobile, a purchase reports the Migu result back to Unity and shows a matching toast.
- An index past the last item throws.
- The exit flow is covered for both the Migu path and the fallback confirmation dialog on other carriers.